The test that pays yearly for the art masterclass group (group 4) skips the path a parent actually takes. It opens the payment screen directly with a preset price and title, so it never shows that joining from the group's brief page, choosing the yearly option in the spec picker and confirming leads to the right payment. It also never checks what happens after payment: the success notice with its 10-second countdown and the move to the group's posts. The test should follow the real journey from start to finish. The separate spec-picker test can then be dropped, since the journey already covers it.

Today the yearly membership test builds its PayActivity through openPay(4, 200f, 12, 1, "美术大师课(按年付)"). It then chooses Alipay, submits, waits for the activity to finish, and checks the stored order, its paid flag and the membership. It confirms that the payment screen and the order work once the screen has the right inputs. It does not show that anything in the app produces those inputs. A separate test, specDialogHandsBackTheChosenSpecAndCount, builds a ConfirmGoodsSelectDialog by hand with made-up month and year GoodsSpecs and checks the callback. Neither test covers the group brief screen, which is where a parent actually starts.

I want the test to enter from outside. An empty host Activity calls GroupBriefActivity.startForResult(host, 4, 1). Then I build the brief from the intent the host started and wait until its texts contain "美术大师课". Next I click R.id.join and pick up the dialog through ShadowDialog.getLatestDialog(). I idle the main looper so the RecyclerView binds its rows, click the row at adapter position 1, which should be the yearly option, and press btn_ok. After another idle, the brief should have started PayActivity. I build it from that intent and assert that its texts contain "美术大师课(按年付)". That title check is what proves the right spec was passed along. The Alipay, submit and order checks after it stay as they are.

After payment I return to the brief. I take the intent it started for result and feed it back through receiveResult with RESULT_OK. The latest dialog's android.R.id.message should then read "恭喜您支付成功，即将为您跳转10s". I advance the main looper by 11 seconds, a little past the countdown, and assert that the next started activity is GroupPostListActivity. There is a catch here. The PayActivity intent was already taken with getNextStartedActivity, so I have to check whether getNextStartedActivityForResult still returns it, or whether Robolectric keeps the two queues apart. If it does not return it, I need a different way to get the request intent. The dialog also has to use the standard message view for that lookup to work. Both points need checking against GroupBriefActivity.

Some assumptions in this flow are fragile. Position 1 depends on the spec order the server stub returns for group 4. I expect monthly first and yearly second, as in the removed test's fixture, but I should confirm it. findViewHolderForAdapterPosition returns null if the list has not laid out yet, which is why the looper idles before the click. The countdown runs on the main looper, so idleFor has to go past the full 10 seconds. If it stops at exactly 10, the last tick may not fire.

I am deleting the standalone dialog test. The journey now clicks through the real dialog with real specs, so a copy with invented GoodsSpec objects adds little. I do lose its checks on the unit price, the "+" button and the total, and I accept that. The imports only that test used, GoodsSpec, ConfirmGoodsSelectDialog, ArrayList, assertNotNull and assertFalse, may now be unused, and I need to check. I also need to check whether openPay is still called elsewhere in the file, since the cart test near the end looks like it uses a similar setup. I need new imports for Dialog, GroupBriefActivity and GroupPostListActivity.

Taken together, the test should pin down the whole journey. Joining from the brief with the yearly spec opens a payment titled with that spec. Paying records a paid order and membership for group 4. A successful result shows the exact countdown message, and when the countdown ends the app moves to the group's post list. The check that the bill lists "加入圈子：美术大师课" stays at the end.